The partner app's name and package name are read through `partnerAppName()` and `partnerAppPackageName()` on a Context, called as functions. They are simple derived values and should read as Kotlin properties. Callers, including the notification helper, should be updated to match.

In `NotifyHelper`, `getServiceNotification` uses `CashButtonConfig.notifyModel.name` when it is set and otherwise falls back to `context.partnerAppName()`. `startSystemSettingDetail` takes `activity.partnerAppPackageName()` to build the settings intent. Both are Context extension functions with no arguments, so they are really derived values. I plan to turn them into extension properties with getters. That is more idiomatic, and call sites read as values.

In this file the work is mechanical. I drop the parentheses at both call sites and leave the elvis fallback and the rest of the intent building as they are. The declarations change elsewhere, and every other caller in the project probably still uses the call form and needs the same edit. I still need to check that. The returned values stay the same: one is nullable or non-null name text and the other is the package name. So a test only has to confirm that the notification title falls back to the partner app name when `notifyModel.name` is null, and that the settings intent carries the same package name as before.